The change-animation code in TaskRunnable refers to recycler view holders through an unclear single-letter type, `androidx.recyclerview.widget.m`, and reads the item view through its field `a`. It should use the standard `RecyclerView.ViewHolder` type and its `itemView` field, so the animator reads clearly and matches the rest of the recycler code.

Right now TaskRunnable takes `oldHolder` and `newHolder` from the pending change as `androidx.recyclerview.widget.m`. It reads each view through `.a`, and yields null when a holder is missing. The unclear type hides what the objects are. It also ties this file to a name the rest of the project is moving away from. ChangeInfo now declares its holders as `RecyclerView.ViewHolder`, so the local types here should match it. The logic stays the same: each view is still optional, and a change with neither holder still starts no animation.

This has to move together with its neighbours. ViewAnimationListener's holder locals and RootModuleHelper's `takeInfo`, `setInfo`, `clearFlag` and `removeViewHolder` signatures switch to the same type. Any other leftover use of `m` or `.a` on holders probably still needs a look. A test should check that a change with only an old or only a new holder animates just that view, and that a change with neither starts nothing.